A search deep link that carries both a departure and a destination never applies its time and passenger count when both places need a lookup. Each lookup finishes, but the two are never seen as done together. The link's time and passengers should be applied once both places are resolved. The dispatcher also needs to keep working against the relocated login, auth, model and navigation classes and the public AppAuth builders. The territory check should depend on whether the session has more than one territory. The booking deep link should use the next-bookings call.

In the search branch of dispatch, each place builds its own `t_2 resolved` inside its branch. That happens for the coordinates case and for the address-only case, for the departure and again for the destination. The listeners (`PlaceResolveListener`, `GeocodeListener`) each bump their own `resolved.q` and call `DeeplinkDispatcher.applyWhenResolved` with that count. The departure's listener only ever sees its own increment, and so does the destination's. The count therefore never shows that both places are done, and the link's time and passengers are not applied.

The fix is to create one `t_2 resolved` right after the `RideSearchData`, before either place is handled, and pass that same object to every listener. A per-place flag would be more state, and the listeners already share the "both places" rule through the counter. One case still needs a look: when a place comes with coordinates and a display name or address, no lookup starts and nothing increments the counter for it. I need to check how `applyWhenResolved` handles one place settled synchronously, or a link with a single place. That may need a follow-up.

The remaining work is mostly moving to the new homes of the collaborators. `PlaceInfo`, `OAuthLoginCallback`, `PairFormatter`, `Navigator`, `Deeplink`, `ListUtils`, `AuthService`, `AuthState`, `DialogUtils` and `MessageBuilder` have changed packages. The readiness check is now a `PropositionRepository` whose field is `searchData`. Coordinates expose `label` instead of `displayName`. The geocoder is reached through `ServiceLocator.getSecureStore()`, `MessageBuilder.finish` becomes `build`, and the base-activity hooks are `getScreenName` and `getExtraHashMap`. `MainActivity.ralbetiaOAuth` becomes `contractHelper`, with `authState` and `authService` in place of `tertiary` and `secondary`. I'm leaving the "ralbetiaOAuth" text in the uninitialized-property throws alone for now.

On the OAuth side, the code builds `AuthorizationResponse`, `TokenRequest` and `EndSessionResponse` through positional constructors and reads single-letter fields whose meaning is unclear. I'll switch to AppAuth's public builders and named fields: `scope`, `codeVerifier`, `nonce`, `tokenEndpoint`, `authorizationException`, `lastAuthorizationResponse`, plus `CodeVerifierUtil.checkCodeVerifier` and `EndSessionRequest.jsonDeserialize`. The token exchange then goes through `authService.service.performTokenRequest` rather than hand-built task classes. The pending-request map may now hold an `AuthorizationRequestJson` wrapper as well as a bare `AuthorizationRequest`, so the lookup by state has to unwrap either. It still removes the entry once found, so a given state is accepted once.

Two behaviour tweaks come along. The missing-territory warning now requires `AppSession.territories.size() > 1` instead of the `territoryRequired` flag, so single-territory setups no longer complain. The comment above that check still mentions the flag and is now stale; I should update it. The booking deep link calls `getNextBookings(1, …)` instead of `loadBookings(2, …)`. I should confirm with the API owner that this is the intended query.

Tests should cover a search link where both departure and destination need a lookup: the time and passenger count are applied exactly once, after the second listener fires, whatever the order. A mixed case, one place looked up and one given outright, should pin down whatever the intended behaviour there is. For OAuth login, a state stored as the wrapper and a state stored as a bare request should both exchange the code, and a second use of the same state should find nothing. The territory warning should appear only when more than one territory exists.